The appointment details screen has to move onto the shared base activity, with an injected presenter and the newer health summary models. That shared machinery expects the screen's binding to expose its main view as `content`, the map shown once the hospital's place is on it. DoctorCallDetailsBinding has no such field, so the migrated screen cannot plug in.

Today DoctorCallDetailsBinding exposes the map only as `mapView`, assigned in its constructor. AppointmentDetailActivity is being reworked. It extends BaseActivity instead of AppCompatActivity, implements Refreshable, and gets an AppointmentDetailPresenter from its injector instead of building a HealthDetailPresenter by hand. Code elsewhere probably reaches the screen's main view through a field named `content`, which is why the binding needs one.

I add a public final `content` field that points at the same MapView instance as `mapView`. It gets no separate inflation and no new constructor parameter, and I leave `mapView` in place so existing callers still compile. A rename would break those callers. Since both names refer to one object, showing or hiding through either affects the same view. I still need to check what BaseActivity or the presenter actually does with `content`. A test should assert that `binding.content` is the same object as `binding.mapView` after inflation.